Toast calls across the app pass bare 0 or 1 to pick the message style. Readers cannot tell which number means what, and new call sites can easily pick the wrong one. The style choice at each call should be readable by name, and what users see should stay the same.

In MyOrderActivity, both error branches call ToastShow.getInstance(context).toastShow(message, 1). One is the branch that reloads with initData(). The other is the failed-delete branch, which only shows the toast. Other screens pass 0 for validation prompts and for pay-fail or cancel notices. Nothing at these call sites says what 0 or 1 selects. A reviewer has to open ToastShow to know whether a message is styled as an error. I want ToastShow to expose named constants, ERROR_FLAG for the 1 case and INFO_FLAG for the 0 case, and I want every caller to use them.

I am keeping the int parameter rather than switching to an enum. That keeps ToastShow's signature and any callers I don't touch working. The key point is that ERROR_FLAG must equal 1 and INFO_FLAG must equal 0, so nothing looks different. I still need to check how toastShow branches on the value, and I need to search for any other literal 0 or 1 callers. A test should confirm that each constant gives the same style as the old literal did.